When a conversation has automatic translation turned on, incoming visitor messages are translated in the wrong direction: from the operator's language into the visitor's. They should go from the visitor's language into the operator's, or operators cannot read what visitors write.

In a conversation's LanguageSettings, the source language is the operator's and the target is the visitor's. Text the operator writes goes source to target, but a visitor's message has to go target to source. The services test for auto-translation currently expects "[fr>en]" for a visitor line under settings of fr and en. That locks in the inverted direction. The cause is probably argument order: TranslationRepository's getTranslationApiCoroutinesCall takes target before source, while getTranslation takes source before target. A caller passing arguments positionally can easily swap them.

I could swap the arguments at the one visitor-translation call site. I would rather reorder getTranslationApiCoroutinesCall to (platform, source, target, text) so it matches getTranslation, and update getTranslation's call to suit. Every caller of getTranslationApiCoroutinesCall still needs a check, since a silent reorder flips any call that was already correct. The test should expect "[en>fr]" and carry a comment on which side is the target and which the source. The compose-side translation should stay source to target, and the activity tests can pin that.